The interstitial ad classes use misleading names. The flag that suppresses a load result is called "loading", but it means the load was canceled. The abstract id getter is named as if it returns a placement id, but it returns the network's source code ("0", "2", or a network name). Rename both so readers and subclass authors stop misreading them.

In AdBase, the AtomicBoolean `loading` is set to true by AdCallback.destroy() just before it destroys the current item. Subclasses clear it at the start of loadAd, and HouseAdItemV2.onLoaded only calls callback.onAdLoaded when the flag is false. So true really means "this request was canceled, drop its result", which is the opposite of what "loading" suggests. The name invites bugs like setting it true when a load starts. Likewise, getPlacementId() returns a network code: "2" for Facebook, "0" for the house ad, and the network string in MissingSdkAdItem. getSlotId() passes it straight through. I rename them to `canceled` and getSourceCode() and leave the semantics alone. Inverting the flag's polarity would touch every check and risk a behaviour change, so I keep it as it is.

The rename has to reach every subclass and every caller. That includes AdCallback's destroy and its failure log. Other ad items I haven't opened yet probably need the same edit, and the compiler will flag any I miss. The class comment also changes to say canceled. For tests, I want to pin down two things. After destroy(), a late onLoaded must not reach the callback. A fresh loadAd must reset the flag so the result is reported again.